The modal container records its "started" mark in the main screen's preferences file, so modal visibility state depends on that activity's storage instead of the app-wide state store. The mark should live in the app-state preferences, where code checking whether a modal is showing can reliably find it.

Today `onStart` in `ModalActivityContainer` writes `MODAL_ACTIVE_MARK_KEY` plus `this.toString()` into the preferences file named by `RootContainerActivity.PREFS_NAME`. `onStop` removes the same key from that file. The key is per instance, so the mark exists only while the activity is started. The weakness is where it lives. The mark is app-level state, but it sits in a file owned by another activity. Any reader that looks in the app-state store probably never sees it, and the modal container stays coupled to `RootContainerActivity`. I'll switch both calls to `APP_STATE_KEY`. I won't add a second write or keep the old file as a fallback, because that would leave two places to keep in sync.

The important invariant is that `onStart` and `onStop` name the same file. If they differ, marks accumulate and the app looks permanently "modal". Marks already written to the old file from earlier runs are simply orphaned there. Readers that consult that file still need a look so they move over too. A test should start and stop the container and assert the key appears, then disappears, in the app-state prefs.